The product-grid item renderers are written as classes that implement a composable function type and override a composable `invoke`. The Compose compiler we are moving to does not support composable function types as supertypes, so this pattern needs to go. The all-products card item in the Camino Brillante grid, along with its sibling item renderers, should still be handed to the lazy grid in the same way and should render exactly as it does today. The padding, discount recalculation, order-detail handling and card wiring must not change. The goal is a clean build, not a behaviour change.

Today `AllProductItem` is a class. It holds products, loadedData, viewModel and onIntent as properties and extends `@Composable (LazyGridItemScope, Int) -> Unit`, overriding `invoke`. For each index it casts `products[index]` to `Product`, which throws if the entry is something else. It pads even indices on the start side and odd indices on the end side. It then takes the entry at the same index from `normalOfferProducts`, recomputes `discountPercentage` from `tipoPersonalizacion` and `descuento`, and collects `ProductDetailsChannel`. When the published detail's cuv matches this product, it copies the detail onto the product and publishes `PedidoDetalle.emptyValue`. Finally it renders `ProductCard` with the navigate, add-to-cart and quantity handlers and a quantity state built from `pedidoDetalle.cantidad`.

The problem is the class shape, not the body. Extending a composable function type and overriding a `@Composable invoke` is something the newer Compose compiler no longer supports. The same pattern shows up in `SpecialProductItem`, `SearchLandingItemContent` and `AddClientScreenContent`, and probably in more places, so all of them move together.

One alternative is to keep a class and expose a `@Composable` member that callers invoke explicitly. That would mean touching every call site that currently passes the object straight to the grid as its item content. A cleaner fix is a plain top-level function with the same name and parameters. It returns a `@Composable (LazyGridItemScope, Int) -> Unit` lambda whose parameters are `scope` and `index` and whose body is the old `invoke` body. A call like `AllProductItem(products, loadedData, viewModel, onIntent)` reads the same whether it constructs a class or calls a function. Call sites should therefore compile without edits, though I still need to check each one to be sure. I should also look for anything that relied on the type itself, such as property access, `is` checks or references to `AllProductItem` as a class. The parameters stop being `val`s, so any outside read of `viewModel` or `loadedData` through the instance would break.

The body stays line for line, including the unused `scope` and `product` bindings. Dropping the cast would change behaviour, because it is the only place a non-`Product` entry fails loudly. This function has no early `return`. In the search-landing sibling, though, a bare `return` inside `let` used to leave the whole `invoke`. Inside a lambda it has to become `return@let`, and that is only equivalent if nothing follows the `let` in the enclosing `Box`. I need to confirm that there when converting it.

Capture semantics need a moment's thought. Before, the class instance held references to the list, loadedData and callbacks. Now the returned lambda captures the same references. Because the lambda is composable, the compiler may memoize it differently from a class instance. It still reads `loadedData.data.normalOfferProducts[index]` on each invocation, so what the card sees should be the same. The requirement that `products` and `normalOfferProducts` both have an entry at every index the grid asks for is unchanged.

For tests, I want a Compose UI test that puts the returned item content into a two-column lazy grid with two products. It should check that both cards render, that the discount percentage is written onto each product, and that the padding alternates by index. A second test publishes a `PedidoDetalle` whose cuv matches one product. It should check that the detail lands on that product only, that the quantity shown comes from its `cantidad`, and that the channel is reset to `emptyValue`. A detail with a non-matching cuv should stay on the channel. Above all, the module must build under the new compiler.